In the VIP dialog base fragment, the observer on the VIP center data is tied to the first view only. When the fragment's view is destroyed and recreated, the new view gets no data updates. Every new view should receive VIP data updates again.

Right now `dataModel` is a lazy property, and the initializer that fetches `VipCenterModel` from the activity-scoped `ViewModelProvider` also calls `data.observe(viewLifecycleOwner, ...)`. A lazy block runs only once per fragment instance, so the observer is bound to whatever view lifecycle exists on first access. A fragment can outlive its view, for example through detach/attach or back-stack handling. When the first view is destroyed, that observer is removed. On the next `onViewCreated` the lazy value is already cached, nothing registers again, and `onViewModelObserved` never fires for the new view.

The fix is to keep the lazy property purely for getting the ViewModel. I will move the `observe` call into `onViewCreated`, just before `dataModel.init()`, so each view gets its own observer bound to its own `viewLifecycleOwner`. Because the old owner is destroyed, its observer is already removed and observers won't pile up. I would test by recreating the view and checking that `onViewModelObserved` is still called. I would also check that data pushed after the first view is gone is delivered exactly once.